The binding adapters in FupsInputTextBindings have grown inconsistent names across the input components. One generated binding calls setFocusable while another calls setFocusableInput. Text is pushed in through setText in one place and setValue in another. The inverse-binding listener has three different names: setTextAttrChanged, setInputTextAttrChanged and registerOnValueChanged. The same behaviour ends up looking different in every screen, and it is easy to hook up the wrong one. Every binding class, including the edit-text section binding, should call the adapters through one uniform, input-prefixed, listener-suffixed set of names. Runtime behaviour should not change.

Today the edit-text section binding's executeBindings calls a mix of FupsInputTextBindings methods. Some are bare setters (setFocusable, setText, setFilledBackground). Some are callbacks without a Listener suffix (setOnTextChange, setOnTextComplete) or without an On prefix (setEndIconClickListener). The restriction ones read as adjectives (setEmojiRestricted, setLatinRestricted, setSpecialCharacterRestricted). Other bindings reach the same concepts under still other names. The card number binding uses setFocusableInput, setOnFocusChange and setInputTextAttrChanged. The clickable edit-text binding uses setValue, getValue and registerOnValueChanged. The behaviour is the same in all of them, but the names differ, which makes the adapter class hard to navigate. It is also easy to think two bindings do different things when they do not.

The fix is one naming scheme applied to every call site. The two-way text trio becomes setInputText, getInputText and setInputTextInverseBindingListener. Focus becomes setInputFocusable and setInputFocusableInTouchMode. Background becomes setInputFilledBackground, and the end icon becomes setInfoEndIconVisible. The restrictions become setEmojiRestrict, setLatinRestrict and setSpecialCharacterRestrict. Callbacks end in Listener: setOnTextChangeListener, setOnCompleteListener, setOnEndIconClickListener and setOnFocusChangeListener.

I considered keeping the old names as deprecated aliases. I prefer renaming every call site instead, because leaving aliases around would keep the inconsistency alive. The names that are already fine, such as setInputReadOnly, setClickableInput, setOnClick and setRequired, stay as they are.

Nothing about when each call runs should move. In this binding the dirty-flag masks stay exactly the same. The inverse listener is still installed only under 0x40L, on a full rebind, and it reads the current section when it fires. Text is still pushed under 0x51L. Both focus setters still receive the same SectionIsInputFocusable flag. The risk in a rename like this is pairing a call with the wrong argument, so I keep each argument in place.

The renamed methods themselves in FupsInputTextBindings need checking. They probably carry @BindingAdapter and @InverseBindingAdapter annotations whose attribute names must line up. In particular, the "AttrChanged" event attribute has to match the inverse adapter's event. Layout XML probably refers to attribute names rather than method names, but that still needs a look. Every other binding and test that calls the old names also has to be updated, otherwise compilation breaks.

For tests, I want to confirm that two-way text still round-trips in all three components. Setting section text should show up in the view. Typing should write back through the inverse listener: section.setValue for the clickable binding, and the equivalent path in the others. I also want to check that focusability, the restriction filters, the filled background tied to SectionIsExpanded, and the end-icon click still behave as before. A compile over all binding classes will catch any missed old name.